This exercise screen calls the ads SDK, the GIF loader and the subscription preference keys through short, unclear names. Examples are AdSize.a, AdRequest.Builder().c(), MobileAds.a(), adView.a()/c()/d(), q1.c_2.v(...).r(...).m(...) and SubsActivity.checkBox13. These probably do not resolve against the real Google Mobile Ads and Glide libraries, and the subscription keys are being renamed project-wide. The screen should build against the published library APIs and use the shared subscription keys. It should keep its current behaviour: the adaptive banner, the GIFs, ad lifecycle handling, and hiding the banner for subscribers.

Right now the activity builds an adaptive banner size with AdSize.a(this, adWidth), where the width is the pixel width divided by density and truncated. It builds the request with new AdRequest.Builder().c() and logs the SDK version via MobileAds.a(). It finishes the test-device configuration with .a(). It loads eight GIFs through q1.c_2.v(this).r(url).m(view). In onDestroy, onPause and onResume it calls adView.a(), c() and d(). It reads subscription state through SubsActivity.checkBox13, checkBox14, checkBox15 and adView2. Those names are unclear and almost certainly do not match the public Google Mobile Ads or Glide APIs, so this file probably will not compile once the sibling activities move onto the real libraries.

The fix is to call each operation by its public name. Where the call sits tells me what it means. The size call follows the adaptive-width comment, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builders end in build(), and the version log uses MobileAds.getVersion(). The three lifecycle calls sit in onDestroy, onPause and onResume, so they become destroy(), pause() and resume(). The GIF chain has the with/load/into shape, so it becomes com.bumptech.glide.Glide.with(this).load(url).into(view).

I could keep thin wrapper classes that preserve the short names and forward to the libraries. That would leave every call site unreadable and add a layer nobody wants, so I am rejecting it.

I am writing Glide fully qualified rather than importing it. That keeps the call sites self-evident and avoids touching the import block for one class. The ads imports in this file still need a look, to make sure AdSize, AdRequest, AdView, RequestConfiguration, MobileAds and the initialization listener come from com.google.android.gms.ads, as they do in the other activities. The subscription constants get the shared names SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The order carries over from the old references: checkBox13 to monthly, 14 to yearly, 15 to lifetime, and adView2 to active. SubsActivity has to define those constants with the same stored key values the old fields had. Otherwise existing subscribers would suddenly see ads, and that needs checking.

Edge cases stay as they are. The banner is created only when the posted load runs, so adView can still be null in onDestroy, onPause and onResume, and the null guards remain. pause() still runs before super.onPause(), resume() still runs after super.onResume(), and destroy() still runs before super.onDestroy(). The visibility test is unchanged. The container is VISIBLE only when isFlagEnabled is false for the first three keys and hasFlagSet is false for the fourth; any one of them set gives GONE. The request configuration is still set in onCreate, before the posted ad load runs. The empty initialization listener still does not gate the load.

For testing, the first bar is that the file compiles against the declared ad and Glide dependencies. Beyond that, a test should pin down the banner visibility for each key. With no preferences stored the container is visible. Setting any single one of the four keys hides it. The keys must be read under the same stored names as before the rename. A lifecycle test should check that closing or pausing the screen before the posted load runs does not crash while adView is null. A check should also confirm that all eight GIF views get a load request for their URLs.